Helper calls in the app are spread across several utility classes that do the same job. There is `app.editor.AppUtil`, `com.elsadex.instaxshare.AppUtil`, `util.AppUtil` and `app.editor.EditorUtil`, and each offers logging and similar helpers. Which one a class imports depends on where it lives, so the same call means different things in different places, and fixes to one class don't reach callers of another. The goal is for every caller, including the thumbnail draw thread, to use one shared utility class in `app.editor`. Behaviour must stay exactly the same.

Right now the draw thread imports `app.editor.AppUtil` and uses it everywhere it needs a helper. It logs debug messages when the thread starts, restarts and pauses, and it logs a message for each thumbnail job. In the image branch, which runs when `dj.imageId` is not `Long.MIN_VALUE`, it calls `queryIntValue`, `decodeFileSafe` with a bounds-only options object, and `getExifRotation`. The three catch blocks for `InterruptedException`, `OutOfMemoryError` and `NullPointerException` all call `logException`. Other classes reach similar helpers through different imports. The printer info dialog uses `app.editor.AppUtil`. The Instagram and Weibo login activities use `com.elsadex.instaxshare.AppUtil`. The location/weather task uses `util.AppUtil`, and the language setup uses `app.editor.EditorUtil`. This is the duplication I want to remove.

The plan is to have every caller depend on `app.editor.InstaxUtil` and only change the class name at each call site. I'm deliberately not merging the helpers into some caller or adding wrappers. A plain rename keeps each call's arguments and behaviour the same, so the change stays easy to review. In this file that means swapping the import and the qualifier on each static call: `logDebug`, `logException`, `queryIntValue`, `decodeFileSafe` and `getExifRotation`. The log strings, the rotation check for 90 or 270 degrees, the null-bitmap/size-0 path for `Long.MIN_VALUE`, and the pause/notify logic all stay the same.

The main risk is signature coverage. `InstaxUtil` has to provide every overload that callers across the project use. That includes the two-argument `logException(tag, throwable)` used here and the four-argument variant with a message and a boolean used by the Instagram login. It also needs `log`, `isLongBuild`, `queryIntValue(Context, String, String)`, `decodeFileSafe(String, Options)` and `getExifRotation(String)`. I still need to check that those exist with compatible return types. For example, `getExifRotation` must return an int, and `queryIntValue` must return an int. Any overload that resolves differently could quietly change behaviour. Files not covered here that still import one of the old classes need the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

For testing, a compile of the whole project is the main check that the signatures line up. Beyond that, a test should drive the draw thread with one job that has a real image and one with `Long.MIN_VALUE`. It should check that the handler receives the same position, size and bitmap-or-null as before, and that the width and height swap still depends on the EXIF angle.